Every database call in the message store that goes through the SQLiteInstrumentation helper first casts `db` to SQLiteDatabase, inside a branch that has already checked `db instanceof SQLiteDatabase`. The same pattern appears in the call-forward contract and probably elsewhere. These casts are noise, and they tie each call site to one concrete parameter type of the helper. Every instrumented call (query, create, upgrade and insert) should pass `db` as it is. Which statements run, and in what order, for schema creation, upgrades and message loading must not change.

The message database class never calls the database without checking its type first. Each statement is guarded by `db instanceof SQLiteDatabase`. When the check is true, the code casts `db` to SQLiteDatabase and calls SQLiteInstrumentation.rawQuery, execSQL or insert. Otherwise it calls `db.rawQuery`, `db.execSQL` or `db.insert` directly. This covers the ordered message query, the table and index creation in onCreate, the fall-through upgrade cases for 17, 18 and 19, the drop-and-reload path for versions 1 to 16 that reinserts rows from loadMessages, and the final receive_time ALTER. The call-forward contract uses the same guard with the test inverted, and it casts in the same way.

The casts are the problem. Inside a branch already narrowed by instanceof, a cast adds nothing at runtime. It does fix the argument's static type to SQLiteDatabase, so each call site depends on the helper's parameter being exactly that type. I am changing the helper to accept `db` as declared, in files outside this one. After that, the cast is at best redundant, and the declared type of `db` and the helper's parameter type still need checking before I can say whether it even compiles. Passing `db` directly keeps these call sites in step with the helper.

The code suggests a larger cleanup. The comment on the query says both branches issue the same query and that the instanceof branch always runs for a non-null db, so I could collapse every guard into a single call. I am not doing that here. Removing the branches changes which path runs when `db` is not a SQLiteDatabase, and it touches the control flow of upgrades whose fall-through order matters. Removing only the cast changes the argument expression and nothing else. The SQL strings, the switch structure and the fall-through between cases all stay as they are.

The main edge case is overload resolution. If SQLiteInstrumentation keeps overloads for more than one database type, removing the cast could send a call to a different overload than before. I need to confirm the helper's final signatures so that each of rawQuery, execSQL and insert resolves to a single method for the declared type of `db`. I also need to check that the helper's rawQuery still returns something assignable to `cursor`, and that it passes the null selection arguments through unchanged. The else branches are untouched and still call the plain methods on `db`.

Other call sites must change with this one. The call-forward contract's create and whitelist-drop paths get the same edit. Any other caller of SQLiteInstrumentation that still casts should be updated as well, or at least checked to confirm it compiles against the new parameter type. A search for the casts across the project is the way to find them.

Tests should cover the behaviour that the change must not alter. A fresh onCreate should produce the message, blacklist, report_list, extra and news tables and the index_num index. Upgrades should be exercised both from 17 and from a version below 17, and the seq UNIQUE constraint and receive_time column should come out as they did before. The loaded message list should stay ordered by date descending. A test with an instrumented or spy database should also check that each statement reaches SQLiteInstrumentation once, with the same SQL text.